The purchase screen's overflow dropdown labels its two entries with the wrong strings: one reads as the managers text and the other as a generic restore text. The labels should instead say "subscriptions" and "restore purchase", so users can tell what each entry does.

The `Dropdown` composable shows two menu entries, and each one is a `Text` inside an item with zero content padding. The first entry reads `R.string.purchase_managers` and the second reads `R.string.purchase_restore`. The fix is to point each at the string that names its action: `purchase_subscriptions` for the first and `purchase_restore_purchase` for the second. Padding, colour and typography stay as they are. I am changing only the resource references, not the click handlers or the layout.

The resources involved probably need a check. Both new string keys have to exist in the default values and in every translated locale, or the build breaks or some locales fall back. I also need to find out whether the old `purchase_managers` and `purchase_restore` keys are used anywhere else before I remove them. A simple UI test should confirm that each dropdown item shows the expected resolved text.